When creating a branch, the password length check counts leading and trailing spaces, so something like a 7-character password padded with a space passes. The password is probably sent trimmed, so the value stored can be shorter than the stated minimum of 8. The rule should apply to the value actually submitted.

In the validation chain of CreateBranchActivity, etPassword is first checked for emptiness, then `etPassword.text?.length.value() >= 8`. That counts the raw text, whitespace included. The comment I'm writing assumes the password is trimmed before it goes to the request, which I still need to confirm in the submit path. If it is, " abcdefg" passes validation but a 7-character password is sent. The fix is to measure the length of the trimmed text with `text?.trim()?.length.value()`. The null-safe chain keeps the existing `value()` fallback when the text is null.

I'm not changing how the password is submitted or stripping input in the field. That would be a wider behaviour change. The confirm-password comparison stays exact, as its comment says. Tests should show that a 7-character password wrapped in spaces is rejected with branch_31, that an 8-character trimmed password passes, and that a plain 7-character one is still rejected.